Confirming a picked picture on the text-recognition screen never yields any text. Whatever image is chosen, the result is empty, so the chat input is never filled and the user always sees the "no text recognised" outcome. The screen should read the actual text in the picked image and hand it back, so that a photo of a written line fills the input with that line. Pictures with no text should still give the empty result.

Today `CropActivity` decodes the image at the "imagePath" extra into a downsampled bitmap, with the longest side kept near `MAX_SIDE`, and shows it. On confirm it calls a private `recognize(Bitmap)` that always returns "". That empty string is stored in SP "crop_txt", the "camera_sysc" refresh is posted, and the `StringUtil.isEmpty` branch always runs. The cause is simply that no real recognition ever happens. The fix is to call `TextRecognizer.recognize` and delete the private method. `TextRecognizer` takes a file path rather than a bitmap, so I keep `imagePath` in a local inside `initView` and pass it straight through. That way the recognizer reads the full file, not the copy that `decode` has shrunk with `inSampleSize` for display. The bitmap is still needed for the ImageView and for the early `finish()` when decoding fails. Because of that early exit, the listener is never attached for an unreadable path.

An empty result still goes through the same store-then-post flow and the empty-text branch. The chat screen's existing empty-case test should keep passing. That test faked success by writing "crop_txt" and posting the RxBus event by hand. It should now drive the real path instead: copy a PNG resource containing one line of text into the cache, pick it, confirm on `CropActivity`, and assert that the input holds the recognised line with the cursor at its end.